ExternalResolverInitializer carries its own check for whether the resource root URL names a local directory, and it duplicates a check that ResolverFactory already has. The start-up message about where resources are resolved from should follow the same rule that the resolver actually uses, so the two cannot drift apart.

Today ExternalResolverInitializer has a private isLocalDirectory. It rejects any URL whose protocol is not "file". It then turns the URL into a File through toURI, falls back to getPath when that throws URISyntaxException or IllegalArgumentException, and asks isDirectory. ResolverFactory already has toDirectory, which is documented to return the local directory a file: URL names, or null if it is not an existing directory. That is the same decision, and it is the one the resolver really acts on. If the two copies ever differ, the console message would claim resources come from the root while the factory ignores it, or the other way round.

I will drop the private copy and call ResolverFactory.toDirectory(resourceRoot) != null. To do that, I widen toDirectory from private to package-private. Both classes sit in com.ebay.kernel.resource, so it stays out of the public API. The File and URISyntaxException imports become unused and go. A test should check that a file: URL naming an existing directory produces the "resolved from" message, and that a non-file URL or a missing path produces the "class path only" message.